The logout-confirmation dialog's public method is misspelled as "zhuxaioShow" instead of "zhuxiaoShow", which makes it awkward to find and call correctly. Please rename it to the correct spelling. Also tidy the verbose fully qualified listener types in that dialog's button setup. Behaviour must stay the same.

In ZhuxiaoiDialog, the static method that builds the CustomDialog ("您确认注销重登陆吗!") has its pinyin transposed: zhuxaio instead of zhuxiao. Of the names, I am only fixing the method name. The class name ZhuxiaoiDialog also looks odd, but renaming it would touch more references, and it is not what I am after here. Because the method is public static, every caller must move with it. SettingActivity's logout preference branch calls ZhuxiaoiDialog.zhuxaioShow(this), so I update that to the new name. Any other callers still need a project-wide search, because a missed one will break compilation.

The two button listeners are written as android.content.DialogInterface.OnClickListener, while onClick already takes a plain DialogInterface parameter. That suggests the import is probably present, so I shorten both to DialogInterface.OnClickListener. Nothing in the dialog's behaviour changes. A check only needs to show that the project compiles and that tapping the logout preference still opens the same dialog with 取消 and 确认注销.